On the full-screen video ad page, the status bar styling never takes effect. The countdown timer also misbehaves when the user leaves the page and comes back: it keeps running in the background, or it does not restart on return. The status bar should look right, and the countdown should pause while the page is hidden and resume when it is shown again.

In onViewCreated, the ImmersionBar chain sets statusBarDarkFont(false, 1.0f) but never calls init(). The configuration is built and then thrown away, so the status bar font is never applied. The fix is to finish the chain with init(). In onPause, the guard reads subscribe?.isDisposed == true. That is backwards: it only disposes a subscription that is already disposed. A live countdown keeps ticking while the page is hidden, and subscribe is never cleared.

With the check flipped to isDisposed == false, onPause disposes the running timer and sets subscribe to null. Nothing restarts it after that, so I'm adding onResume. When subscribe is null, it calls setTimer(getCount().toLong(), ...) on the openAd TextView. The null check stops onResume from creating a second timer on first display if one is already running. I still need to look at whether getCount() returns the remaining time or the full count, since that decides whether resume continues or restarts. A test should pin down that pause then resume leaves exactly one active subscription and keeps the countdown going.